ScrollMetrics no longer lines up with the Kotlin side. The ScrollSource interface declares scrollToItem as a suspend function, so the JVM signature takes a Continuation. The Java override still takes a PagerCoroutine and uses app-local Unit and coroutine-singleton types, plus an old priority enum name. It should implement the interface properly again.

ScrollMetrics implements ScrollSource. The Kotlin interface declares `suspend fun scrollToItem(index: Int): Any?`. Seen from Java, that is a method taking an int and a `kotlin.coroutines.Continuation` and returning Object. The current override takes an `app.camera.PagerCoroutine`, so it does not match that signature. It also compares against `app.coroutines.intrinsics.CoroutineSingletons` and returns `app.base.Unit`. A suspend caller checks for the real `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` marker, and completion should yield `kotlin.Unit`.

I will widen the parameter to Continuation rather than keep PagerCoroutine and cast. Callers of the interface hand in whatever continuation the compiler builds. I will switch the imports to the kotlin types and rename `MutatePriority` to `MutationPriority`, which probably matches a rename elsewhere that I still need to confirm. I also need to check that `ScrollState.scroll` accepts a plain Continuation. A test should call scrollToItem from a coroutine and pin down two things: a suspended scroll passes COROUTINE_SUSPENDED back, and a finished one resumes with kotlin.Unit.